The tab screen's title property on TabViewModel is exposed as a raw @JvmField named tabTitle. That makes it inconsistent with the view model's other LiveData properties, such as drawerState, tabPosition and userInfo, which are plain Kotlin properties. The title should be a normal property called title. Java callers such as TabConfigRunnable should reach it through its getter.

At the same time, several observer classes are generic but are built in fragments without explicit type arguments. These construction sites should declare their type arguments so every observer is instantiated the same way. The screens must behave exactly as before.

Right now TabViewModel declares `@JvmField val tabTitle = MutableLiveData<String>()`, while drawerState, tabPosition and userInfo are ordinary properties. TabFragment observes it through `tabViewModel.tabTitle` with a TabTitleObserver<String>. TabConfigRunnable, a Java class, reads the field directly and sets the app name on it inside its try block. The @JvmField is the only reason the Java side can touch a bare field, and it leaves the title as the odd one out.

I'll rename the property to `title` and drop @JvmField. In Kotlin the fragment then observes `tabViewModel.title`. The Java caller has to switch to `getTitle()`, because without @JvmField the field is private behind a getter. Keeping @JvmField and only renaming would be a smaller change, but it keeps the inconsistency this is meant to remove. Any other Java or Kotlin references to tabTitle also have to move. I still need to search the project for them, since a leftover Java `.tabTitle` access will no longer compile.

Separately, TabStateObserver, TabMenuObserver, TabSwitchesObserver and PttButtonStateObserver are constructed in TabFragment with no type argument. DefaultViewObserver, TabSelectionObserver, TabEventObserver and TabTitleObserver already get one. I'll give each of these an explicit `<Any>`, and do the same for ActivationStateObserver and ActivationErrorObserver in ActivationFragment. I'm assuming these classes take a type parameter that inference would otherwise fill in. The explicit argument documents the choice and keeps it stable if the observed LiveData types shift. It has to stay compatible with each observed LiveData's element type, which the compiler will check. TabTitleObserver2 is left as is.

Behaviour should not change. A test should confirm that TabConfigRunnable's try block still sets the app_name string on the title LiveData, and that TabTitleObserver in TabFragment receives it. The PTT button, drawer menus, switches and call-status observers should keep reacting as before. A full build matters most here, because it catches any Java references to the old field name.